When some installed gear package files fail to open, the parser assigns the wrong file path to a package. The parsed results are then looked up by position against a list that still holds every candidate file, so after a skipped file each package gets the path of a different file. Also, calling getAllInstalledGearPackages more than once can return stale host package data from an earlier call. Each package should always be paired with its own file, and each call should start from fresh results.

For each candidate file the code tries to open a FileInputStream. When that succeeds, the stream goes into fileInputStreamList. When it throws FileNotFoundException, the exception is printed and nothing is added. Later the loop over the streams uses index i and reads fileList.get(i) to get filePath. fileList, though, holds every candidate, including the ones that failed to open. After the first failure the two lists no longer line up, and every later package gets a neighbour's path. I will keep a second list, openedFileList, that only gets internalFilePath when the open succeeds, and use it for the lookup. This is simpler than removing failed entries from fileList, which may be used elsewhere. It also keeps the two parallel lists filled at the same moment.

In getAllInstalledGearPackages, mAllInstalledGearPackages is reset to null, but mAllInstalledGearHostPackages is not, so host data can carry over from an earlier call. Resetting it as well fixes that. I still need to check whether getHostPackageNames appends to that field. A test should make one file missing in the middle and check that the paths still match their packages, then call the method twice and check that host packages are not duplicated.